The home screen's view model is still written against the old networking and base view model conventions. These are opaque service method names reached through a static accessor, the old send-to-flow channels, the string helper object, and `.instance` lookups on the tab types. The rest of the main module is moving to the shared API service with descriptive method names and to the base class's current event and UI-state streams, so this file no longer lines up with its neighbours. Please bring it onto the same conventions. The paging, empty-state, error and banner behaviour must not change.

Today `HomeViewModel` builds its requests through `ApiServices.getApiService()` and calls endpoints named `v0`, `q` and `W`, passing `earnMales` plus the page values. It runs each one with `reLaunch`. Results go out through `contentFlow.send` for list, error and banner events and through `loadingFlow.send` for the loading, content or empty state. The default autographs come from `StringResources.getString2`. The tab is compared against `MineItemType.MineItemTypeZero.instance` and `MineItemTypeOne.instance`. The activity query reads `userInfo.sex` directly.

The need comes from the shared layer moving on. In the sibling view models the same migration swaps the static accessor for a top-level `apiService` with readable methods and uses `zhiuHttpCoroutine` in place of the old launch helpers. Their events now go through `intents` and their UI state through `uiState`. String lookup becomes a top-level `getString2`, and user fields sit under `basicInfoVo`. This file still uses the old shape, so I'm moving it over to the same names. The calls map as follows: `getMemberList` for the recommend page, `getStarList` for the feed page, `queryActivityList` for banners, and `curUserIdCode` as the identifier argument. The list event becomes `HomeListEvent.AddMemberList`.

I'm doing a straight rename rather than keeping a thin adapter that forwards the old names. An adapter would leave two ways to do the same thing and hide which endpoint each call really hits. The sibling files are being converted outright, so an adapter would only postpone the same edit. For the tabs, the types now appear to be plain objects, so `when (tab)` can compare against them directly. The default value of `tab` changes the same way. Because `when` is used as a statement there, a tab it doesn't list still just does nothing.

The behaviour has to carry over exactly. In both loaders, `hasMore` stays `it.data.size >= pageSize`. The empty state is sent only when `page <= 1` and the data is empty; every other success sends `UiState.ContentState`. `page++` stays inside `onSuccess`, so a failure leaves the page where it was. `onComplete` still emits `ShowError(msg)` only when `success` is false. `loadActivities` still sends `ShowBanner` only on success and keeps the `1, 1` arguments. The random autograph fallback to the first default string is left as is; only its string lookup moves to the top-level function.

Some things need checking outside this file. I need to confirm that `curUserIdCode` on the base class carries the same identifier that `earnMales` did. I also need to confirm that `emitCoroutine` on `intents` and `uiState` delivers from inside the request callbacks the way `send` did, without dropping events. `HomeListEvent` probably needs its `MemberListLoaded` case renamed to `AddMemberList`. The fragments consuming it, and whatever collected `contentFlow` and `loadingFlow`, should be looked at. `MineItemType` must expose `MineItemTypeZero` and `MineItemTypeOne` as objects for the `when` to compile, and `userInfo.basicInfoVo.sex` must exist with the same meaning.

For tests, I'd use a faked service. A page-1 reply of exactly `pageSize` rows should give an `AddMemberList` with `hasMore` true, a content state, and the page advanced to 2. A short reply should give `hasMore` false. An empty page-1 reply should give the empty state, while an empty reply on a later page should still give content. A failure should emit `ShowError` with the message and leave `page` unchanged. `refreshByTab` should route tab zero to the member endpoint and tab one to the star endpoint, and send nothing for any other tab. A failed activity query should emit no banner.